On the series side, HOT CLUB series are supposed to stay out of the recommendations on the detail screens. Today the shared HOT CLUB series id is only recorded when the series genres response arrives, so until that happens, or if it never does, the detail screens have no reliable id and HOT CLUB series can appear there. The series HOT CLUB id should be known as soon as the series categories are loaded, so recommendations exclude it consistently.

Right now `getAllVodTypeList` walks `allCategoryList`, drops titles containing the OSD-, logo-worldtv or VIP-member- markers, and records `hotClubTypeId` when a title equals "HOT CLUB" ignoring case. That id stays local to the activity. The copy in `AppSingleton` that the detail screens read comes from a separate loop in `showSeriesGenresData`, which scans the genres response for the same title. So the shared value depends on the genres call having completed, while the category list that already identifies HOT CLUB is ignored for this purpose. That is probably why HOT CLUB series leak into detail-screen recommendations.

I will set `setSeriesHotTypeId` at the point where the category loop finds HOT CLUB, but only when `str` is "tvSeriesType". A movie category load must not overwrite the series id. I will also drop the genres-based loop, so there is one source for the value and the two paths cannot disagree. If no category matches, the singleton keeps whatever it held, just as `hotClubTypeId` does. I still need to check that every reader of `getSeriesHotTypeId` runs after the series categories load. I also need to check that the genres ids really match the category ids, since the old loop treated them as interchangeable. A test should pin down four things: after a series category load that includes "hot club" in any case, the singleton holds that entry's id; a movie load leaves it unchanged; a list without HOT CLUB leaves the previous value; and `showSeriesGenresData` no longer changes it.